The quick-reply list's item-child click listener describes its single-click join point with its own wrapper types for the join point, its static info, the signature and the method signature. It also boxes the position argument with a local helper. The rest of the app's click listeners, and the single-click aspect they route through, work with the standard AspectJ join point API. This listener should use those same standard types so it fits the aspect's contract. Behaviour must stay as it is: throttling, the SingleClick bypass and deletion of the tapped quick reply.

Today QuickReplyItemClickListener builds a join point in onItemChildClick from the static clickJoinPoint. It passes the adapter, the view and the boxed position. It then hands everything to onItemChildClickAdvice along with SingleClickAspect.aspectOf(). All of this is typed as WovenJoinPoint, WovenJoinPoint.StaticInfo, WovenProceedingJoinPoint, WovenSignature and WovenMethodSignature. The advice first checks SingleClickAspect.isEnabled and calls deleteQuickReply directly when the aspect is off. Otherwise it reads the signature. If the signature is a method signature whose Method carries SingleClick, the click runs at once with no interval check. Other cases fall through to the throttling logic. deleteQuickReply looks up the QuickReplyResponse at pos and asks the view model to delete it by id.

The need is consistency with the aspect side. The sibling listeners (coin statement, dollar statement, premium) are moving to org.aspectj.lang's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature and MethodSignature. This one keeps its own parallel types, so its instanceof check and its casts are written against different types than the rest. The fix is to swap each wrapper type for its AspectJ type: the static field, the local in onItemChildClick, the parameters of onItemChildClickAdvice and deleteQuickReply, and the signature check and cast. Boxing.box gives way to Conversions.intObject from the AspectJ runtime, which turns the int position into an Integer for the argument array. I keep calling JoinPointFactory.makeJoinPoint with the same arguments. Changing how join points are made is a separate concern, and the siblings differ among themselves on that call anyway. I'm not touching the control flow, so the enabled check, the SingleClick bypass and the try block stay as they are.

The real risk is at the casts. onItemChildClick casts the result of makeJoinPoint to ProceedingJoinPoint. I need to confirm that JoinPointFactory.makeJoinPoint accepts a JoinPoint.StaticPart and returns something that really implements ProceedingJoinPoint, or the cast will fail at run time on every click. The static initializer that fills clickJoinPoint probably calls the factory too, and it has to yield a JoinPoint.StaticPart now. I'll check that block, and check that SingleClickAspect.isEnabled and aspectOf still line up. The null check on getMethod() stays. When the signature is not a MethodSignature, the click falls through to the interval logic as before.

deleteQuickReply still indexes the adapter data with pos unchecked. The comment notes that get() throws on a bad index. That behaviour is outside this change, so I leave it alone. The linkClosureAndJoinPoint parameter only changes type. Anything else in the project that calls these static methods or reads clickJoinPoint also needs a look to confirm it compiles against the new types.

A test should confirm three things. The argument array holds the adapter, the view and an Integer equal to pos. With the aspect disabled, the response at pos is deleted exactly once. When the signature resolves to a method annotated with SingleClick, deletion runs without the interval check. It should also show that an ordinary rapid double tap on the same view is still throttled as it was.